Some names in MainActivity no longer say what the code does, and readers are misled. The counter countGames counts calls to showAd, not games, and its own doc comment has to warn about that. The Runnable adUpdater only hides the loading overlay after a delay; it does not update ads. The local flag flg in the sound-toggle click handler tells nothing about its meaning. Please give these clear names so the code can be read without the comments having to correct it. Behaviour must not change at all.

Right now showAd checks countGames%2 == 0, shows a Wazz ad or falls back to the interstitial, and then increments countGames. The Javadoc already admits the counter tracks showAd calls, not games. In onCreate, adHdl.postDelayed(adUpdater, 5000) schedules a Runnable whose run() calls hideLoad(). Its doc and the comment at the call site describe it as a fallback for hiding the loading overlay, so "adUpdater" points the wrong way. In the click listener on sw, flg becomes true if any MediaPlayer in sound is playing, and then stopSound and the fade animations run.

I'm going with pure renames: showAdCalls, hideLoadFallback, and anyPlaying. The other option would be to leave the names alone and rely on the comments, but the comment on the counter is there only to contradict its name. That is exactly the confusion I want to remove. I'll trim that comment to "Counts showAd calls. Even values show an ad." The rest of it is now redundant. The comment above postDelayed and the Javadoc on the Runnable already fit the new name, so they can stay.

Every identifier is a field or a local, so the compiler catches any reference I miss. Still, I should search the project for countGames and adUpdater to be sure nothing else uses them, for example a removeCallbacks call or a subclass. The even/odd parity, the post-increment placement and the 5000 ms delay all stay exactly as they are. A test, if one is practical, should pin down that the first showAd call tries to show an ad and the second does not. It should also check that the overlay is hidden after the delayed Runnable fires.